Case 21 of DeferredDefinitionFactory builds the wrong thing as written. It claims to construct a UserSource from a Context, a DataSource and an unnamed lazily resolved value. In fact the app's Koin module uses this definition for the user profile manager, which takes a ModelContext and a lazily resolved LauncherAppsWrapper. The class comment also credits the defaults of 23, 25 and 29 to the wrong registry. The definition should name its real types and its documentation should match, so that readers and the Koin graph agree on what is resolved.

Today, index 21 resolves a Context and a DataSource from the scope. It wraps a ScopeFunction with index 1 in a LazyValue2 and returns a new UserSource. The ScopeFunction is to state what index 1 yields: it will resolve LauncherAppsWrapper on first read, and throw IllegalStateException for any other index. So the lazy third argument of case 21 is a LauncherAppsWrapper, and the consumer is the user profile manager. The DataSource/UserSource pairing is a misreading. The second dependency is the ModelContext that UserProfileManager expects.

I am keeping the structure exactly as it is. Context is still fetched first. The ScopeFunction is still created with koinScope21 and index 1, and the LazyValue2 still defers the lookup. Only the declared type, cast and class literal for the second dependency change to ModelContext, and the constructed type changes to UserProfileManager. I am not resolving LauncherAppsWrapper eagerly in the factory, even though that would be simpler. The deferral is deliberate, and the comment explaining it stays. The class doc should point at ModuleRegistryOrphans, where the defaults of 23, 25 and 29 are built. The comment on case 21 should name LauncherAppsWrapper instead of a vague lazy value.

I still need to check that UserProfileManager has a (Context, ModelContext, LazyValue2) constructor. I also need to check that ModelContext is registered in the module, and that nothing else depended on UserSource coming out of this definition. The imports probably need adjusting. A test should resolve definition 21 from a scope that provides Context, ModelContext and LauncherAppsWrapper, and assert that the result is a UserProfileManager. It should also assert that LauncherAppsWrapper is not looked up until the lazy value is first read.